The price-type spinner listener gets its resources through an unclear one-letter accessor, `g()`, on the fragment. That makes the mapping from label to trade flag hard to read and maintain. Fetching resources through the fragment's ordinary host-activity accessor should make it readable without changing which flag each label yields.

Today `PriceTypeSelectListener` compares the selected entry in `fragment.orderTypeList` against three localized strings. Each string comes from `fragment.g().getResources()`. The limited-price label sets `tradeFlag` to an empty string, `cancle_sl_close` sets "L", `cancle_tp_close` sets "M", and any other label leaves the flag as it was. The only problem is that the context comes from `g()`, a name whose meaning is unclear. The same clean-up is going on in sibling classes such as `TradeDurationSelectListener`, the adapters and `ChartPlansLoader`, which all move to `getActivity()`. I'll use `fragment.getActivity()` here too, so the code matches the standard Fragment API.

The comparisons, the flag values and the fall-through case all stay the same. I still need to check that `g()` really returned the hosting activity. It is also worth noting that `getActivity()` can be null if the fragment is detached when the selection fires. A test should select each of the three labels and an unmatched one, and assert that `tradeFlag` becomes "", "L", "M" or stays unchanged.